Each screen fragment identifies its tab with a bare number, such as 9 for Terms & Conditions. Each fragment repeats that number in initThisTab and in its header setup. This makes the numbering easy to get wrong and hard to follow. Every tab number should have a single, named source that all screens share.

In TermConditionsFragment, initThisTab returns the literal 9, and setLang passes the same 9 to headerView.setHeaderValue before it fetches the terms. The other fragments do the same with their own numbers: 7 for about us, 3 for the e-card, 8 for history, 11 for the brands list, 2 for brands and stores, 4 for rewards and 6 for language. Some of these carry comments telling readers to keep the two values equal. That only holds if people notice the comment. Nothing ties these numbers to the adapter that lays out the tabs.

I plan to define named tab constants on MainTabFragmentAdapter. Each fragment will reference them in both places, so the pair cannot drift apart. I'm putting the constants on the adapter because it owns the tab order, and a per-fragment constant would not give one shared list. Each constant must keep its current value, or headers and tab selection will change. The now-stale comments that mention "value 8" or "value 6" still need a look. A test should check that every fragment's initThisTab equals the value its header receives.